On the album-share shake confirmation screen, when the shake API call fails with a connection error, or returns a result that leads to the error dialog, the shake sensor stays active. Further shakes can then fire again while the error is shown. The sensor should stop whenever these error paths run.

In AlbumShareShakeConformActivity, a shake starts a CommonApiTask, and dialogShake is shown while it runs. There are two failure paths. The onConnectError callback calls CommonUtils.showConnectErrorDialog and dismisses dialogShake. The else branch, commented as showing the error dialog, dismisses dialogShake and builds a DialogIconMessageButton. Neither path stops the accelerometer listener. It probably keeps getting events, so another shake could start a second request or stack dialogs over the error.

The fix is to call stopSensor() at the top of both failure paths, before any dialog is shown. I'm not stopping the sensor when the shake first triggers, because the success path or a later restart may depend on it staying registered. That needs a look. I should also check whether stopSensor() is safe to call when the sensor is already stopped, and how the sensor is restarted after the user closes the error dialog. A test should force a connection error and an error result, then check that no further shake events start a task while the error dialog is up.